The toasts in AuthPrivacyListener pass a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android API. The related classes are getting the same treatment, so their flags, SDK levels, parser event types and service names read by name too. These two calls should also state their duration by name. Behaviour must stay exactly the same.

Both failure paths in AuthPrivacyListener show a toast with the duration given as the literal 0. One path is onFailure, which appends the server message. The other is the success path, when the response has no "data" array. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for that constant is a pure readability change. It makes the short display intent explicit. I am not switching to LENGTH_LONG, even though longer text with the server message might merit it, because that would change how the app behaves. This pass is meant to be behaviour-neutral. I'm also leaving the message strings as they are.

No import is needed, because Toast is already used in the file. Other files are getting the same literal-to-constant cleanup, such as the window flags, GET_META_DATA and the XmlPullParser event types. It is probably worth grepping this file and its siblings for other makeText calls that still pass 0 or 1. There is little to test beyond compiling. If a test exists, it should only confirm that both failure paths still show a short toast with the same text. It should also confirm that the missing-data path still returns early without showing a dialog.